After several bookings with two-decimal amounts, the home-screen widget and stored balance can show a wrong figure: a cent short, or a long fractional tail. The widget should show the same correctly rounded balance as the app, to the cent.

Right now `MoneyManager.setAccount` and `getAccount` round by casting `account * 100` to `int`, which truncates. Sums of values like 80.40, 12.30, 7.70 and 4.60 can come out just below the intended total because of floating-point error, so truncation probably loses a cent. Separately, the balance update in `DatabaseManager` writes `Double.toString(this.actMoneySum)` into the "amount" preference before calling `setAccount`. That means the widget, which reads that preference, gets the raw unrounded double.

I'll switch both methods to `Math.round(account * 100) / 100.0` so values round to the nearest cent instead of being truncated. In `DatabaseManager` I'll call `setAccount` first and then store `getAccount()`, so the preference matches the in-memory account. Moving everything to `BigDecimal` would be cleaner but would touch much more code. Negative balances now round to the nearest cent rather than toward zero, which I think is acceptable. The tests should pin this down. The widget test books 80.40 in earnings and 12.30, 7.70 and 4.60 in costs, then expects "55.8 €". The category-deletion test should check the recomputed 0.3 balance on the widget as well.